Starting a text or audio quiz from a category's phrase list does not quiz that category. The quiz seems to draw from category 1 (the greetings) whatever list is open. A quiz started from a category should ask about the phrases of the category on screen.

In `PhrasesActivity`, `categoryId` starts as "1". Its comment says it changes only when a "value_pass" extra arrives, and the quiz launches pass it on. In category mode, the list is built from `itemId`, which is read from `Constants.CATEGORY_ID`, and the title comes from `Constants.TITLE`. Nothing copies `itemId` into `categoryId`, so the quiz is handed "1" while the screen shows another category. I could have the caller send the category as an extra instead. But `itemId` is already the value the list itself uses, so setting `categoryId = String.valueOf(itemId)` next to it keeps the quiz tied to exactly what is shown. The field's comment needs updating to say it holds the shown category in category mode. How this fits with the "value_pass" path probably still needs a look.

A test should open a category other than 1, for example Travel (2), start the text quiz, and check that the question comes from that category. This interacts with the quiz range handling. If Travel is cut down to one phrase, the quiz has to repeat that phrase across all three options rather than loop forever. The test can pin that down by expecting the same answer three times.